The listener type that our request methods take as their last parameter is still called ErrorCallback2. The name tells a reader nothing: the "2" hints at an older version, and "error" undersells a listener that is handed to every request. It appears in the VIP, rank and translation helpers and across the NRGS API client and its caching subclass, so anyone reading or calling these methods stumbles over it. Please give it a name that describes its role, a listener on a request's lifecycle, everywhere it is used, with no change in behaviour.

Right now every asynchronous helper in the policy code takes an ErrorCallback2 next to its success callback. That covers fetchNextRankAsync, fetchVipLevelsAsync, fetchVipPointsAsync and fetchCurrentRankAsync, which only forward to fetchNextRank, fetchVipLevels, fetchVipPoints and fetchCurrentRank. Those in turn start a request on the CDN client (fetchVipBenefits, fetchVipCoinpacks) or the game client (loginVip, getVipStatus) and pass the listener along. The same type runs through loadTranslations and loadText in SocialBackendUseCases, and through nearly every public method of NrgsApiClient, including callMock and the overrides in CachedNrgsApiClient.

The need is about naming, not behaviour. ErrorCallback2 reads like a leftover second draft, and "error" probably undersells what the object receives, since it goes with every request and not only failed ones. I want to rename the type to RequestLifecycleListener and update every place that refers to it: parameter types, imports, and the overriding signatures. In the policy helpers that means only the declared parameter types change. The bodies, the anonymous ResponseCallback implementations and the documented mapping rules stay as they are. fetchVipLevels still turns a config with no settings into an empty map that goes through propagateCounts. fetchVipPoints still returns a fresh map for VipTierPoints and null with code -1 for other response types. fetchCurrentRank still builds a UserCountry with a null type when vipLevel is null.

I considered leaving ErrorCallback2 in place and adding the new name as a subtype or wrapper so callers could move over gradually. Java has no type aliases, though, so I would end up with two types that mean the same thing. Overrides such as CachedNrgsApiClient.getUserState would then have to pick one, and the base signatures might need overloads that make null arguments ambiguous. A single straight rename across the project keeps exactly one type and one meaning. The compiler catches every reference I miss, which is the main reason I prefer it.

The tricky cases are the overrides. CachedNrgsApiClient overrides getTimedCoinpacks, getUserState, getMarketingSettings, setMarketingSettings, getPersonalSettings, updateSecurityQuestion and probably others. Each must change together with the matching NrgsApiClient method, or @Override stops compiling. callMock takes the listener as a final parameter, and the anonymous classes may capture it, so the final modifiers have to stay. I keep the parameter names (errorCallback2, errorListener, listener, errorCallback) as they are, so this stays a pure type rename. Tidying the names can happen separately. Any file that imports the old name explicitly, like the unnamed.ErrorCallback2 import in SocialBackendUseCases, needs its import switched. Files in the same package need no import, but their references still change.

Beyond the files I am touching, the type declaration itself, any implementations of it, and any callers that build anonymous instances of it all need updating. I still need a project-wide search to find them. Reflection or string-based lookups of the class name would not show up as compile errors, so I should check for those too, though I would not expect any.

For tests, there is nothing new to assert, and the value is in confirming that nothing moved. The existing behaviour worth pinning down is the documented mapping in the policy helpers. An empty config should give an empty VipLevel map. A VipTierPoints response with no points should give a non-null empty map. Other response types should give null and -1. A null vipLevel should give a UserCountry with a null type. The project must build cleanly with no remaining reference to ErrorCallback2.